The camera frame renderer and the filter feature items each repeat the same dozen lines to draw a four-vertex textured quad: set up the vertex and texture-coordinate attributes, draw, then disable them. The copies can drift apart. The quad-drawing step should live in one shared place, with rendering output left exactly as it is today.

In CameraFrameRenderer.draw and FeatureItem.onDrawFrame, the attribute work is the same. Each rewinds both FloatBuffers to position 0, points the position and coordinate attributes at them as two floats per vertex, and enables both. It then draws four vertices as GL_TRIANGLE_STRIP and disables both attributes again. Only the parts around it differ: which texture target is bound (the external OES target vs GL_TEXTURE_2D), which uniforms are set, and whether the viewport is set. GlEnvironment is already the static helper class for GL work, so I'll add a static drawQuad(position, coordinate, vertices, textureCoords) there. It does the attribute setup, the draw and the cleanup, and expects the program, uniforms and texture to be set already.

Texture binding stays with each caller, because the target is different in each. The order of uniform and attribute setup relative to each other does not affect the draw, so the output should be the same. Any other renderer with this pattern probably needs a look too. A test, or a side-by-side render check, should confirm that both paths still produce the same frames.